A transaction saved while the phone is offline disappears from view once the agent leaves the entry screen. Nothing on the main dashboard shows that records are waiting to be sent. The agent cannot tell if a note is still waiting for the network or was refused by the server. Without that, they cannot force, retry or delete it. The dashboard should list unsent notes and their state whenever any exist.

Right now AppContent's dashboard column stacks showWarningBanner, UpdateNotice and then SummaryScreen.DailySummaryContent. Nothing in it reads TransactionSync's pending records, so the offline queue never appears on the main screen. The queue rendering already exists in ScreenContentLambda as kind 3, which shows each entry as waiting or as refused with force, retry and delete buttons. There is also a label, ScreenLambda.UnsentNotesLabel. I'll add a composable next to UpdateNotice and follow its pattern: return early when getPending() is empty so nothing is drawn, and otherwise put the label and the kind-3 content in a SectionCard. I'll pass the lambda a copy in an ArrayList so the list it holds doesn't change during composition.

The content lambda needs a coroutine scope adapter for its buttons. I'll build it with remember keyed on the scope passed down from AppContent, so it isn't recreated on every recomposition. I'll update the header comment to mention the queue.

On the test side, the base test must clear TransactionSync.queueDir between runs so one test's queue doesn't leak into the next. A test should save a record with the API pointed at an unreachable address, go back to the main screen, and check for "Catatan belum terkirim" and "Menunggu internet".